Several Robolectric test classes each carry their own copy of the same helpers: one that launches the app and waits for the home grid, and one that opens the app's shared preferences. The copies have drifted, for example in how long they wait for the grid. The tests should share one launch-to-home routine and one preferences accessor, so that setup behaves the same everywhere and later fixes are made in one place.

In QuickActionTest, `launch(device)` first sets the Android ID. It then starts SplashActivity through TestHost, follows to HomeActivity, and waits until `ll_frame` has at least one child. The class also exposes a public static `prefs()` that opens "com.quavidor.musicstore.prefs" in private mode. StartTest has its own private `prefs()`, `grid()` and `launch()`. LanguageListActivityTest has a `home()` that waits for more than one child. BaseActivityTest already calls `DrawerFragmentTest.home()`. So the same setup is written several times, with different wait conditions.

I'll keep the Android ID write in `launch`, since the tests depend on it, and return `DrawerFragmentTest.home()` for the rest. I'll drop `prefs()` here and statically import `TestHost.prefs` in its place. Returning `DrawerFragmentTest.home()` from `launch` also lets me remove the SplashActivity import. Anything outside these classes that still calls `QuickActionTest.prefs()` needs a look and should move to TestHost. For the shared home routine, the wait condition matters. The grid tests assert four rows and index up to row 3, so DrawerFragmentTest.home() probably has to wait until the grid is filled, not just non-empty. I still need to check that. The existing QuickAction assertions will then show that the ID is still set before launch and that the row 2 banner still opens album 101.